When a page stacked on top of another in a common activity is closed with back, the page underneath does not refresh. It never paused, so it never gets onResume and keeps showing stale data, like an outdated list. The revealed page should refresh whenever it comes back to the top.

Right now popFragment only calls popBackStack when the back stack holds more than one entry, and finishes the activity otherwise. Pages are added on top of each other rather than replaced, so the lower fragment stays resumed the whole time. When the top page goes away nothing tells the lower one, and any refresh it does in onResume never runs. Using replace instead would change lifecycle behaviour for every page, so I'd rather leave navigation as it is.

Instead I want to read the entry count before popping. Then I look up the fragment whose tag matches the name of the entry at count - 2, which is the page that ends up on top. I call its onResume directly, but only when it is found and isResumed() is true. The single-entry path still finishes. This assumes back stack entry names match fragment tags, which probably holds where fragments are pushed, but I should check that. A test should open a page on top of a list, pop it, and confirm the list reloads.